The camera module can open the rename screen, the create-name screen and subscription management only with a non-null device id. Some callers probably have no device id yet. They should be able to open these screens without one, instead of inventing a placeholder id or being blocked.

Today the `CameraDependencies` contract and `CameraDependenciesImpl` declare `deviceId` as a non-null `String` in `cameraRenameScreen`, `cameraCreateNameScreen` and `manageSubscriptions`. Any caller holding only a nullable id has to force-unwrap it or substitute something. I want to make `deviceId` a `String?` in the interface and in the implementation, keeping the other parameters as they are, including `cameraId` and `roomId`, which are already nullable. Widening the parameter type is simpler than adding overloads or a sentinel value, and it does not break callers that already pass a non-null string.

The catch is downstream. `manageSubscriptions` passes the id on to `profileApi.get().manageSubscriptions`, and the rename and create-name bodies build screens from it. I still need to check that those targets accept null and treat it properly, and change them if they do not. The KDoc saying deviceId is "always required" becomes stale and needs rewording. A test should check that each screen opens with a null deviceId and that the rename and create-name screens do not mix up deviceId and cameraId.